When the install check for a third-party package fails, the error code we build should still carry the exception's stack trace as its message. It also needs to fit the reworked BackupRestoreCode API that the rest of the backup/restore code is moving to. Otherwise this file falls out of step with its callers, and the build or the error reporting for that check may break.

Right now, when packageManager.getPackageInfo throws, the catch block sets errorCode in one of two ways. A NameNotFoundException maps to thirdAppNotInstalled(), and any other exception maps to checkAppInstalledOtherException(). Both go through BackupRestoreCode.CREATOR.copyWithMsg with the stack trace string and a trailing null. The BackupRestoreCode API is being reshaped elsewhere: DEFAULT becomes defaultCode(), metaDataBackupFail becomes metaDataFailed, and the callbacks are renamed. This call site has to follow, so both branches switch to copyWithMsgAndSubError and keep the same three arguments. I read the trailing null as "no sub error", though I should confirm that against the factory's signature.

I'm keeping the branch logic and the choice of base codes exactly as they are. The only change is which factory is called. I still need to check that copyWithMsgAndSubError accepts a nullable sub error and sets the message the way copyWithMsg did. A test should throw NameNotFoundException and a generic exception, then assert that each produces the right base code with the stack trace as its message and no sub error.